The expression node built when a percentage is added to a value (for example 50 + 10%) has the class name `Divide2`. That name suggests some kind of division and misleads anyone reading the parser or the simplification code. The class should have a name that says what it represents, with no change to how it behaves.

Today, when implicitMultiply is set and the right operand is a Percent, ExpressionParser builds a `Divide2` node. Its evaluator computes left * (right + 1), and its `build` rebuilds the same type. In FractionService, an `instanceof Divide2` branch rewrites x + y% as x * (100 + y)%, adding 100 to the numerator of the rebuilt right fraction. None of this is division. The name reads like a second divide operator sitting next to `Divide`, which is probably why the comments have to explain what it really does. I'm renaming the class to `PercentAdd`, which matches its meaning and its parent, AddFunction.

This is a pure rename. The evaluator, the constructor and `build` stay the same apart from the name. Every reference has to move with it: the import and the instanceof check in FractionService, the parser's import, the construction site and its comment. Other references elsewhere in the project probably still need a look. Existing tests such as 50 + 10% should keep passing, and a test should confirm that the parser produces a `PercentAdd` node.